The presenters that talk to the vendor web service use inconsistent and misleading names for the same ideas. The response callback's integer parameter is variously called mode, method, threadid, post_id or responseCode, although it is the request code sent with the call. In the barber-editing presenter, the barber list request still carries a booking-details name. The delete call takes a vague "data" argument. The goal is names that say what things are, with no change in behaviour.

Each presenter sends an integer code with makeHttpRequest and gets it back in getJSONResponseResult, where replies are routed only by comparing codes. In EditBarbarPresenter the list call posts to the "vendor_details" suffix under the constant BOOKING_DETAILS and the field bookingdetails. That reads like a copy from HomePresenter, which really does load bookings, but this presenter fills a barber list. Its reply goes to getlistResponse. I'll rename the pair to BARBAR_LIST and barbarlist and update both the routing check and the request call. The value stays 1 and the suffix stays "vendor_details", so the endpoint and routing don't change. The class comment says the codes must be distinct, and DELETE_BARBAR keeps 2, so renaming can't make two codes collide. deleteBarbarService's parameter becomes seatId, since it only goes into the "seat_id" entry.

Across the other presenters, the callback parameter gets the name requestCode everywhere, matching the wording of these comments. CompleteBookingPresenter's comment says "other mode", which I'll change to "other code". The loop variables that hold one parsed model, such as list and subscriptionList, are renamed to the singular. Because the edits are pure renames, nothing should behave differently. The checks are that the project compiles and that each presenter still sends and receives its own code. A useful test would send the list and delete requests through the barber presenter and confirm each reply reaches its own parser. It should also confirm the delete request still carries seat_id.